Saving the user's personal data should always end up in the single user row. Today, when a row already exists but the User object being saved carries a different id, for example a freshly built object whose id was never set, the update silently touches nothing and the new data is lost. Saving should refresh the stored row whatever id the object has. The user-related DAO should also move to the shared column definitions used by the other DAOs.

UserDao.save keeps one user row. Its comment says that if any row exists, the row with u's id is updated and -1 is returned. In that case it builds a where clause "_id = u.getId()" with StrUtils.getString and passes it to database.update. The id on the passed-in User is often not the stored row's id. It can be the default 0 on a newly created model object, so the update matches zero rows. The only trace is the "affected rows" debug line. Since the table is meant to hold one row, I will drop the id filter and pass a null where clause, so the single existing row is updated. The log line keeps printing u.getId() and updatedRows, and the method still returns -1 on this branch. Looking up the stored id first and then updating by it would be possible, but it adds a query and gains nothing when only one row can exist. The catch is that if more than one row is somehow present, every row gets overwritten. I'll state the single-row rule clearly in the comment.

The same change moves the class from implementing UserColumns to the dao.base User interface, as the other DAOs now do. That name clashes with the imported model User, so I'll write it fully qualified. A test should save one user, then save a second User with a different or unset id, and check that there is still exactly one row holding the new values and that -1 was returned.